Some parameter and local variable names in the map reference utility are unclear and make the code harder to follow. The collection passed to the methods that gather referencing nodes is named like a list of nodes, and the suffix "2" suggests a leftover copy, but it actually holds the URLs of files to match against topic references. In the title-handling code, a local holding the root item's id attribute is named with a numeric suffix, which sits awkwardly next to the string id it rewrites. I want these names to say what they hold, and the Javadoc to match, with no change in behaviour.

The public collectReferencingNodes method takes the map model, a collection of URLs, an output list of AuthorNode results and a key map. It passes the model root down to the private recursive collectMatchingNodes. That method looks up the reference info of each node and, when a reference URL exists, compares its editor location key against the key of every URL in the collection. On a match it adds the node to relatedNodes, then it recurses into the children. The collection is named referencingNodes2 in both signatures and in the Javadoc. That name is misleading: its contents are the target files, the referenced files, not nodes that do any referencing. The trailing "2" tells a reader nothing. I will rename it to referencedFiles everywhere it appears, which covers both parameter lists, both @param tags, the loop over file URLs and the recursive call.

In the method that rewrites a new topic's content, findTitleItem returns a RootTokenInfo, and its attribute() is stored in a local called id2. That attribute is the id attribute of the root element. Its value offsets are read only when useFileNameForId is set and the attribute is non-null, and the surrounding code also works with a String named id that gets cleaned by toValidFileName. Having id and id2 side by side invites confusion about which one is the attribute. I will rename the local to idAttribute and update the null check and the two offset reads. I am not touching titleItem or the id string.

I considered wider cleanup, such as renaming relatedNodes or restructuring the loop. I am keeping this a pure rename so it is easy to review and clearly has no behavioural effect. The public method keeps the same parameter types and order. Java parameter names are not part of the call contract, so callers elsewhere need no change. I still want a quick search for any reflection or documentation that mentions the old names, though that is unlikely. No logic changes, so there are no new edge cases: the null checks on startNode, mapRefInfo, referenceURL and the attribute stay exactly as they are.

Existing tests should pass unchanged. If anything is worth pinning down, it is that collectReferencingNodes still adds to relatedNodes the nodes whose reference URL has the same editor location key as one of the supplied files, recursing through children. The file-name-based id rewrite should also still replace the value between the attribute's start and end offsets.